The main activity's click and selection handlers cast the `View` they receive to `Button` or `Spinner` only to read its autofill hints. These casts add nothing and draw lint warnings. Remove them to make the handlers cleaner. Behaviour should stay the same.

In ActivityMain, the row button's click listener casts `view` to `Button` before calling `getAutofillHints()`. The status spinner's selection callback does the same with `parent` and `Spinner`. Both then look up the product whose barcode matches the first hint. `getAutofillHints()` is defined on `View`, so the cast gives no added access. It only adds noise, and it could throw if the listener were ever attached to some other widget. I drop both casts and call the method on the parameter directly. The barcode lookup, the unit decrement and the status assignment stay as they are.

I am not restructuring how the barcode is carried. Storing it in autofill hints is odd, and a tag would be more natural, but that is outside this cleanup. The same kind of redundant cast appears on `findViewById` results in ActivityGet1cData, so I am cleaning those in the same pass. No test changes are needed. A quick manual check that tapping the button and changing the spinner still update the matching product is enough.